When the app is already running and the user taps the launcher icon again, a second splash screen opens on top of the task that already holds the app's screens. The user should simply return to where they were, with the duplicate splash closing right away. This should be covered by a test so the behaviour does not regress.

Only a test changes here, so I am pinning down behaviour that SplashActivity needs to have, or probably already has. Tapping the launcher icon sends an ACTION_MAIN intent with CATEGORY_LAUNCHER to SplashActivity. If the task already holds the app's screens, that new instance is not the task root, and it should finish at once instead of running the splash flow again. The test first calls StandInApp.nextAfterSplash() so the app is in its normal post-splash state, as the neighbouring tests do. It then builds a second SplashActivity with that launcher intent, marks it as not the task root through the shadow, and runs setup.

I drive this through Robolectric's ActivityController, which needs a new import, rather than a plain buildActivity chain, because I have to reach the shadow before setup runs. setIsTaskRoot(false) must be set before onCreate, or the check inside the activity sees the default value. The assertion is isFinishing() on the relaunched activity. Whether the intent and task-root check in SplashActivity already exists still needs a look.